In CustomTabLayout, the anonymous page-change listener registered on the ViewPager has its method bodies indented at the same level as the enclosing call. Alongside the broader lambda-to-anonymous-class cleanup, it should be indented consistently so it reads correctly. Behaviour must not change.

When a different pager is passed in, the code stores it and registers an anonymous ViewPager.OnPageChangeListener. Only onPageSelected does anything: it calls select(position). onPageScrolled and onPageScrollStateChanged are empty. Afterwards, select(pager.getCurrentItem()) runs whether or not the pager changed. The problem is purely layout. The three overridden methods sit at the indentation of addOnPageChangeListener itself rather than one level inside the anonymous class body. Next to the other listeners I am rewriting as properly indented anonymous classes, this one stands out as misleading.

I will only re-indent. I could switch to SimpleOnPageChangeListener to drop the empty overrides, but that changes the type being used, and I want no semantic change in a formatting pass. A lambda is not an option: the interface has three methods, and the surrounding work is moving away from lambdas anyway. The guard on this.pager != pager still prevents stacking duplicate listeners. No new test is needed beyond confirming it compiles and that swiping pages still updates the selected tab.